The rental-car list's item model has a misspelled accessor pair, `getOldPprice`/`setOldPprice`, with a matching field `oldPprice`. Other misspellings across the project (`wixi`, `addLongPersonActiviry`, `imgesUrl`, `aviableCount`, `KEY_FRITST_START`) make the code harder to read and search. These identifiers should be spelled correctly. Nothing visible to users should change, including any stored keys or server field names.

In RentCarListActivity, the inner item class stores the base price in a field named `oldPprice`, with `getOldPprice` and `setOldPprice` to match. When parsing the list, the code fills both old and new price from the same "price" JSON field. When an item is selected, it copies `getOldPprice()` into `DataCache.RENT_CAR_BEAN.setBasePrice`. The doubled "P" is just a typo. I'm renaming the field and both accessors to `oldPrice`, `getOldPrice` and `setOldPrice`, and updating the two call sites in this file. Behaviour stays the same: the same "price" value is read, and base and exec price remain equal.

The same cleanup applies across the project. `wixi` becomes `weixin` in WithmeActivity's item. `addLongPersonActiviry` becomes `addLongPersonActivity` in ChApi, and its callers in LongStayAddActivity and the tests change with it. `imgesUrl` becomes `imagesUrl` in the banner code, with the separate default-image list named `defaultImages`. `aviableCount` becomes `availableCount`. The AppConfig constant's Java name becomes `KEY_FIRST_START`, but its string value "KEY_FRITST_START"… rather, "KEY_FRIST_START", stays as is so stored preferences still match. Likewise, JSON keys such as "aviable_count" and view IDs like `tv_wixi` are left alone, because they tie to the server or to layouts. I still need to grep for any remaining references to the old names. The existing tests calling `addLongPersonActiviry` should compile and pass once updated to call `addLongPersonActivity`.